In the playlist manager's expansion step, the local array read from the files resource is named `playlistFileNames`. Its siblings are just `titles`, `descriptions` and `trackTypes`. It should be renamed to match them so the block reads consistently and is easier to maintain. Behaviour must not change.

When the resources are available, the expansion code builds a `Playlist.PlaylistExpander` from the playlist's id and title. It then pulls four string arrays by resource id and passes them to `addTracks` before `build()`. Three of those locals are named after their resource (`titles`, `descriptions`, `trackTypes`), but the one from `filesResId` is called `playlistFileNames`. That name breaks the pattern and suggests a different kind of data than its neighbours. Renaming it to `files` lines it up with `filesResId` and with the other three.

This is a pure local rename. The variable is `final` and its only other use is as the first argument to `addTracks`, so the declaration and that call site are the only places to update. No other files are affected. The `addTracks` argument order and the array contents stay the same, so expanded playlists should come out exactly as before. No new test is needed beyond confirming that it compiles and that existing expansion tests still pass.